The gallery-identification test reads the identified plant's name as the first visible text on the detail screen. That assumption is brittle: any other text placed above the name breaks the test. It should read the name from the name field itself, then still check that it is shown.

The test goes from identifying a plant through the gallery to opening DetailSnapActivity. It then takes the first string that StartScreens.visibleTexts returns from the decor view as the plant name and looks that name up with plantDao.searchPlantsByName. This ties the test to the layout order. If a title, toolbar label or any other text comes before the name, the test searches for the wrong string and fails even though the feature works.

I plan to read the name straight from the binding: cast the activity, call getBinding, cast the result to ActivityDetailSnapBinding and read namePlantText. To keep the user-facing check, I'll assert that visibleTexts contains this name, so it must actually be visible and not just set on a hidden view. The image-path assertion stays as it is. getBinding is probably already accessible, but that needs a look, and ActivityDetailSnapBinding and assertTrue may need imports.